The diary manager has drifted out of step with the models and state it uses. Accident reports, training-group create, update and delete, and the diary state after a load no longer line up with the fields those types define. Training groups cannot be saved without a group lead, even though a lead is optional. Diary operations should again send requests under the field names the server expects. A group should be storable with no lead. The state flag meaning "showing cached dates because the refresh failed" should go by the same name everywhere, so screens read one consistent value.

Right now `DiaryManager` builds its request bodies and state copies with names that no longer match the types it passes them to. The accident report call passes the trimmed text as `description`. The training-group calls pass `clubId` and `diaryDateId` to `CreateTrainingGroupBody`, `UpdateTrainingGroupBody` and `DeleteTrainingGroupBody`. The load path and `clearError` write and talk about an `upToDate` flag, while `DiaryState` declares `fromOfflineCache` next to `errorMessage`. The state side is a plain mismatch. The body side probably reflects how the server reads these payloads: the accident text under `accident`, the group endpoints keyed by lowercase `clubid` and `dateid`. Which one is right is settled by the body model declarations, so I need to check those rather than guess.

The fix is to follow the model and state definitions instead of bending them back to the manager's old names. I could keep the Kotlin property names camelCase and map them to the wire names with serial-name annotations. But the other managers are being aligned the same way, by using whatever names their state and body types declare, so doing that here keeps things consistent. The public parameter names of `DiaryManager` stay as they are. `createTrainingGroup` and `updateTrainingGroup` still take `clubId` and `diaryDateId`, and only the mapping into the bodies changes. Callers that pass a lead are not affected.

The lead becomes `String?` on both create and update, because a group without a lead is valid. That needs `lead` to be nullable on the body types too, and I should confirm that. I also need to check how the serializer config treats a null there, whether it writes an explicit null or drops the key, since the server may read those two differently. On the accident path the text is still trimmed before it goes out. Only its key changes.

The load logic itself stays the same, and only the flag's name changes. On a club switch, dates are emptied, the error is cleared, the flag is set to false and `lastLoadedClubId` is reset. That way a failed first fetch for the new club cannot be taken for a stale cache. A successful load sets the flag to false. A failed refresh where `base.lastLoadedClubId == clubId` and dates are non-empty keeps the dates, sets the flag to true and leaves `errorMessage` null. Any other failure sets the flag to false and fills `errorMessage` from `toUserMessage`. The comments that mention the flag need the new name so they stay accurate. Any UI that reads this flag under its old name will need updating as well.

Tests should check the serialized JSON, not just the Kotlin calls. Creating an accident should send the trimmed text under `accident`. All three group operations should use `clubid` and `dateid`. A group created with a null lead should encode without error. On the state side I want three cases pinned down. A failed refresh with cached dates for the same club keeps those dates, sets `fromOfflineCache` to true and has no error. A failed first load after switching clubs sets an error and leaves the flag false. `clearError` clears only the message and leaves dates, loading and the flag alone.